The "Завести оборудование" button on the new-equipment form never creates anything. It only reports that the server cannot be reached. Submitting the form should create the asset on the server, store it locally, and open the new node's card, so technicians can register equipment from the app.

LoginAction is a misnamed suspend block. Today it calls AppContainer.api().register with a LoginRequest built from tapStamp and the three trimmed text fields, then passes the server's timestamp to onAuthed. That is the wrong endpoint for a node form. The button's invoke also never runs it; it just clears loading and sets the no-connection message. I'll keep LoginAction's shape, with the same loading/error handling and CancellationException rethrow, but have it build an AssetRequest (kind 15, tapStamp as the node id, the name and inventory/serial numbers). I'll send that through CatalogRepository(api, database).create inside ApiCalls.execute so the error text is mapped the usual way, and hand resp.id onward. Going through the repository instead of calling the API directly also inserts the item into the local database and attaches the idempotency key.

CreateEquipmentAction must construct and launch it on the scope. The equipment list's button has to open the form rather than the scan dialog. Tests need the device to appear online. A test should pin down that the asset reaches the server and its card opens, showing "ИН-00200 · Цех №2".